In the feed screen, when items load successfully in either the grid view or the list view, the floating action button is re-anchored but is not reliably made visible again. The button should reappear whenever the feed content shows and the exception layout is hidden, so users can reach its action.

Both success branches for the grid and list layouts do the same work. Each one fetches the CoordinatorLayout.LayoutParams of mFaButton, sets the anchor to grid_recycler_view or recycler_view, reapplies the params and hides mLayoutException. Before hiding mLayoutException, they call an oddly named z() on the button. It is unclear what z() does, and nothing in the call says it displays the button. The clear intent is to reveal the button once content is present, so I will call the standard show() in both places. The anchor and exception-layout handling stays as it is.

A related fix elsewhere, which I could reach for, would be to toggle visibility directly with setVisibility. show() is better because it respects the FloatingActionButton's own animation and its hide/show state tracking. The else branch shows the exception layout, and I should check whether it hides the button. No other files change, but I'll look at any other z() callers. A test should check that after a successful load in either layout the button is visible and anchored to the active recycler view.